Every network call in the app, including the menu fetch in ExpandableListService.getMenu, builds a fresh Volley request queue, and each queue starts its own dispatcher threads. Opening screens repeatedly therefore piles up threads that are never stopped. All screens should share a single queue for the life of the app.

Right now getMenu calls Volley.newRequestQueue(this.context) on every invocation. It adds one VolleyHelper GET request to that queue and never keeps or stops the queue. Each new queue starts its own cache and network dispatcher threads, so these threads probably keep running and pile up as menus and other screens load. The same pattern appears in Feedback, Web, NotificationSetting and Start. The cleaner fix is one queue owned by the Application object. That is a lazy static AppController.getRequestQueue(Context), which builds the queue from the application context.

I prefer this to keeping a queue per service or activity and stopping it in onDestroy. That would still create threads for every screen and would add lifecycle code to each one. In this class I only swap the call and the import, and the Volley import goes away. Using the application context also means the shared queue does not hold on to an activity. A test should check that repeated getMenu calls reuse the same queue instance and that the menu callback still fires.